The menu order view holder cannot show or hold the item image. Its generated binding finds the image_item ImageView but has no field to put it in, so it throws instead of binding. The holder has to be built over a real item view and keep the image, so order rows can display and use it.

Right now MenuOrderViewHolder has no fields, and its protected no-arg constructor passes null to RecyclerView.ViewHolder. A holder with no item view cannot be attached to real layout. The binding class MenuOrderViewHolder_ViewBinding looks up R.id.image_item as a required ImageView but has no target field for it, so it throws null. I will give the holder a public ImageView image field and have the constructor take the inflated item View and pass it to super. Then the binding can assign target.image. Keeping the constructor protected keeps construction limited to subclasses and this package. The MenuView callbacks stay empty and non-final, so subclasses can still override them.

Any subclass that calls the old no-arg constructor will break and probably needs updating to pass its view. unbind stays empty, so the holder keeps its image reference after unbind. A test should bind a holder over a layout that contains image_item and check that image is that view. It should also check that a missing image_item fails through findRequiredView.